The Dagger factory that provides DeleteQnaUseCase, like its sibling use-case factories, checks its result through an unclearly named helper, `al7.o`. This makes the null check hard to read and ties it to an odd dependency. It should use the standard Dagger null-check utility so the intent is obvious.

Right now `provideDeleteQnaUseCase` gets the use case from `QnaJUseCaseModule.INSTANCE.provideDeleteQnaUseCase(repository)`. It passes the result to `al7.o` and then returns it. That call is probably a not-null check, but its name says nothing about that. The package `unnamed` is also out of place beside the `dagger.internal` imports. Dagger already has `Preconditions.checkNotNullFromProvides`, which states the intent directly and fails with Dagger's own message for a null returned from an @Provides method. I will use it rather than write my own check or drop the check, so behaviour matches what the factories normally do.

The same swap applies to the sibling QnaJ, ReviewK and SupportJs factories, so every factory checks nulls the same way. Once no file imports `unnamed.al7`, it still needs a look to see whether anything else uses it. A test should confirm that a non-null use case is returned unchanged.